The token refresher still imports `GsonUtils` and `network.HttpResponse`. The rest of the networking code now uses `JsonUtil` and a single `http.HttpResponse`, so the refresher should use them too. Otherwise, when a refresh response arrives, the `instanceof` check can fail against a different response type and the new token is never applied.

Right now `TokenRefresher` handles the refresh callback by checking `arg0 instanceof HttpResponse` against the `network` package's class. It then parses the body with `GsonUtils.fromJson` into a `RefreshTokenBean` and reads `getCode()` to decide whether the refresh succeeded. Other networking code is moving to `http.HttpResponse`: `NetCallback` now takes `http.HttpResponse`, and `ResponseCallback` and `ApiHelper` import it as well. Parsing there goes through `JsonUtil`. If the refresher keeps the old type, the `instanceof` check probably stops matching what the client delivers, and the token silently never refreshes.

The fix is to switch the two imports and the parse call. The body and field access stay as they are, so `getBody()` and `RefreshTokenBean.class` are still used the same way. I should check that `JsonUtil.fromJson` behaves like `GsonUtils.fromJson` on a malformed or empty body; if it returns null, `refreshTokenBean.getCode()` would throw. A test should feed a refresh response through the callback and confirm that it is recognized and parsed.